The activity's state saving still reads the workspace through the old standalone state object, but the view holder now keeps the workspace controller itself. Saving must follow that move. It should write the same bundle entries as before: destination, page, spots return destination and page, and each remembered tab per page. The live tab of the current page must still win over any stale remembered one. That way a recreated activity comes back to where the operator was. Click handlers also need a named task runner to post UI work to.

The save path in MainActivity takes the bridge's activity views and notes whether the transient spots panel has open spots. It then works from holder.workspace, which today is a WorkspaceState. It reads tabSelections, checks whether currentPage is a TabbedPage and, if so, stores that page's selectedTab under currentPageKey() in the map. It then writes the destination, the page key from WorkspacePages.toKey, the spots return destination and the spots return page key, followed by one "workspace.tab." entry per map key. Since MainViewHolder.workspace becomes a WorkspaceController, none of these member names resolve any more, and the imports of TabbedPage, WorkspacePages and WorkspaceState go with them.

I map each read onto the controller rather than rebuilding a WorkspaceState just for saving, since a copy would only drift from the live state. The remembered tabs become workspace.tabs. The tabbed-page check becomes an instanceof on WorkspacePage.SectionBuilder, taking its selectedIndex under currentKey(). The destination comes from selected.name() and the spots return destination from requested.name(). The two page fields, subIndex and stepIndex, turn into key strings through RadioUtil.destinationName. The bundle key names stay exactly as they are, so whatever reads them on restore needs no change of format. Still, I need to check that destinationName gives the same strings the restore side expects from the old toKey. I also add a public dispatcher field next to taskRunner and comment that it is the same runner, named for click handlers that post UI work. Whoever wires the activity probably has to set it, and that still needs a look.

The edge cases stay as they were. When workspace is null, only the transient-spots flag is written. When the current view is not a SectionBuilder, nothing is put into the map and only the stored tabs are saved. When it is, the put deliberately changes the controller's own tabs map as well as the bundle, and it happens before the loop so the live tab replaces a stale entry. I keep the comment saying so and update its field name. The map is still iterated as a raw Set<String> cast.

A test should save from a controller with a known selected destination, requested destination and both indices. It should assert the four "workspace." strings and one "workspace.tab." entry per remembered page. It should pin that a SectionBuilder's selectedIndex overrides an older value under the same key, in both the bundle and the controller's map. And it should check that a null workspace writes only "activity_transient_spots_open".